Submitting an inquiry with attached images can break in several ways. If the image upload fails on the server side, the app still goes on to create the order with no image data. If saving the order fails, the user is still taken into the conversation screen. After any of these failures the submit button stays locked until the screen is reopened. The fallback that uploads the original images when compression fails can send duplicate files, and it only works once per screen. An image path with no extension can crash the app.

Failures should show the server's message, let the user try again, and never produce a half-made order.

The fragment has two upload paths. One feeds `saveInquiryOrderPaid` and the other feeds `saveInquiryOrder`. Both build a `PostFormBuilder`, add the compressed images to it, and send them. In `onResponse` they take `ResponseParser.parseDataOrNull(response)` and pass the result straight on. When the server rejects the upload, that value is null, and we still build an order number and save the order with null image data. The user never sees the server's memo. The `submitting` flag is probably what blocks double taps, and nothing clears it, so the user cannot retry.

The order-save callback has the same problem. It hides loading and toasts the memo, but then always builds an intent to `ConversionX5Activity` with the order number. A failed save still drops the user into a room that probably does not exist. I will check `ResponseParser.parseCode(response)` against "0" there. On any other code I will clear `submitting` and stop, while keeping the existing memo toast so the user sees the reason. In both upload callbacks, a null result will get the same treatment: clear `submitting`, toast `parseMemo(response)`, and return. The non-paid path does not hide loading before parsing, so its early return has to call `hideLoading()` itself. The paid path already hides it first.

Next is the fallback guarded by `uploadRetried`, which the comment describes as uploading the original images when compression fails. That block adds each original file to the same `postFormBuilder` used for the compressed attempt. Any compressed files added before the failure stay in the request, so the server can receive duplicates, or a mix of compressed and original files. I will create a fresh builder against the same upload URL inside the retry branch. I am not trying to remove the partial entries, because I don't know whether the builder allows that.

`uploadRetried` is a field that is set to true and never reset. After one compression failure, every later submission on this fragment skips the fallback entirely. Resetting it to false at the start of each upload method gives every submission its own single retry. The reset has to come after the early `imagePaths.isEmpty()` return and before the builder is created. A global "retried once" flag does not fit a screen where the user can resubmit after an error.

The content-type extraction calls `imagePath.substring(index, ...)`. I take `index` to be the result of searching for the extension separator, probably `lastIndexOf`. When a path has no extension, the index is negative and `substring` throws. I will fall back to an empty string when `index < 0`. The file-name part already has its own branch a few lines above, and I will leave it as it is.

Tests should cover these cases:
- In both paths, an upload response with null data gives no save-order call, `submitting` false, and the memo toasted.
- A save-order response with a code other than "0" does not start `ConversionX5Activity` and clears `submitting`.
- A compression failure sends only the original files.
- Two submissions with compression failures in a row each get the fallback.
- A path with no extension yields an empty content type and does not crash.